Tapping the agree button on the terms-of-service screen moves the user on, but it does not record which terms version they accepted. The splash screen then keeps routing them back to the terms on later launches. Agreeing also ignores a newer bundled tutorial, so returning users never see an updated walkthrough. Agreeing should save the accepted terms version and show the tutorial when the bundled one is newer than the one already seen. Otherwise it should continue along the usual route. A failed version comparison should be logged without leaving the user stuck.

Today the agreement button's click handler only calls findNavController().navigate(nextDirections()). Nothing is written to termsDao, so the splash check, which compares the bundled terms version with termsDao.getTermsVersion() and treats 1 as "show terms again", keeps sending the user back. The tutorial version is never consulted on this path. TermsOfServiceClickListener already holds the logic I want. In its default mode it stores the terms version first, compares the bundled tutorial version with walkThroughDao.getWalkThroughVersion(), and picks the tutorial action on 1 or nextDirections() on 0. On -1 it logs the F20001 error and still proceeds. Mode 0 navigates up.

I'd rather reuse that listener with mode 1 than copy the branching into the fragment. The listener is written against names the fragment does not provide: agreementPreferences, tutorialPreferences, u(), getNextDirections(), and the types a_2 and f0_2, whose meaning is unclear. I will align it with the fragment's real API: termsDao, walkThroughDao, getString, nextDirections(), NavDirections and navigateUp(). Because the listener lives in another package and is Java, termsDao and walkThroughDao can no longer be private. How Java reaches them, by field or by getter, still needs a look. nextDirections() also has to use the flag names as they are now declared (motasNotificationFlg, ossFlag, mainActivityFlg) and set the activity flag through setActivityFlag(true). TutorialFragment.navigateNext mirrors this branching, so it needs the same renames.

Tests should check these cases. Tapping agree persists the bundled terms version even when the comparison returns -1. A newer bundled tutorial leads to the tutorial action. An equal version goes to nextDirections(). A -1 result logs the error and then follows nextDirections(). Within nextDirections(), a null flag should take the false branch. When both notification and oss flags are true, the activity flag should be set before navigation.